On the game mode options screen, the sign-in, sign-out and high-score star buttons do nothing when tapped, because the click handler is empty. Signing in should connect to Google Play Games and signing out should disconnect. Tapping the stars should submit the score and open the high-score leaderboard.

Right now `GameModeOptions` registers itself as the click listener for `buttonSignIn` and `buttonSignOut`, but `onClick` has an empty body, so every tap is ignored. The stars view showing the high-score rating never gets looked up by its `starsHighScore` id and has no listener at all. I'll find that view during setup next to the sign-in buttons and give it the same listener. I'll keep the dispatch in the single `onClick` by comparing `v` against each field, which matches how the buttons are already wired.

For sign-in I set `mSignInClicked` true and call `mGoogleApiClient.connect()`. For sign-out I clear the flag and call `disconnect()`. For the stars I call `LoadLeaderBoard()` and then, only when the client reports connected, `Cosa()`. The name `Cosa` is unclear, so I still need to check what each of those two methods does. If the client is not connected, only `LoadLeaderBoard()` runs. A test should follow the full flow. After signing in, the client should report connected and a "Conectado" log should appear. Tapping the stars should start the show-leaderboard intent carrying the highscore leaderboard id and a best score of 120. Signing out should leave the client disconnected.